Every Robolectric test class runs under the stock RobolectricTestRunner, so each one would have to repeat any shared configuration itself. The suite needs a single, project-wide runner that all these tests use, so that setup is set once and kept consistent across tests.

Right now ExhibitorsFragmentTest, like MainActivityTest, SmsReceiverTest, DashBoardTest and the rest, is annotated @RunWith(RobolectricTestRunner.class). Whatever configuration Robolectric needs for this app would have to be repeated per class with annotations, or it drifts out of step between classes. I am moving every class to one project runner, AppTestRunner in com.rallelin.boafocus2015. It probably extends RobolectricTestRunner, and its behaviour still needs checking there. A shared runner beats copying @Config onto each class because there is then one place to change.

In this file the change is an import swap and the annotation change. The org.robolectric.RobolectricTestRunner import goes, the AppTestRunner import comes in, and the annotation changes. The test bodies stay the same. Classes already in com.rallelin.boafocus2015, such as MainActivityTest, need no import. The real check is that every existing test still passes under the new runner.